The mark details screen has collected confusing code. The activity carries casts whose own comments warn they can throw ClassCastException, plus an odd labelled `this`. The presenter stores the passed-in mark in a misspelled field and has a leftover statement that does nothing. Several names across the feature describe the wrong thing. Please tidy the screen so names match behaviour and nothing looks like a hidden crash. Behaviour must stay the same, including the fallback to the passed-in mark when loading fails.

The activity builds its start intent with `recentMark as Serializable`, so `putExtra` takes the Serializable overload, and the presenter reads the extra back with `getSerializableExtra`. If `RecentMark` already implements `Serializable`, which the presenter's read probably relies on, that overload is chosen without the cast. So the cast only hides a runtime failure that the compiler could catch instead. I still need to confirm `RecentMark` is not also `Parcelable`, because then the call would be ambiguous. The same applies to `showShareWithVkDialog`: the cast to `VkShareDialogFragment.ShareClickListener` can go only if the declared type of `presenter` implements that interface. If it does not, the build fails. That is the check I want. `MarkDetailsActivity@ this` is a labelled expression, not a qualified this. I need to make sure the enclosing scope's `this` really is the activity before I write plain `this`.

In the presenter, `recenrMark` becomes `recentMark`. The statement `recenrMark?.worstMark?.id?.toLong()` discards its result, so I delete it. I rename `it` in `handleLoadMarkError` and the `retryWhen` parameter so they say what they hold. The intent keys and the fallback to `showMark` do not change.

Other names mislead too. `onAllMarksClickClick` has to change in the interface, the view holder and the fragment together. `greenSection` holds the blue colour. The translation animator is called a transition animator. The up-arrow scale animators have their X and Y names swapped. The summary holder's `lessonCountBall` names become left and right averages. A test should check that a `RecentMark` extra survives the intent round trip and that a failed load still shows that mark.